In the shop information screen, the fields that hold the shop's coordinates have cryptic names, pLa and pLo. The only hint to their meaning is a trailing comment in Chinese. That makes the navigation handler and the detail-loading code harder to read and easy to confuse. Please give them self-explanatory names. Behaviour must stay exactly the same: the map screen still gets the same values under the same extra keys.

The activity stores the shop's position in two private doubles, pLa and pLo. setShopDetail fills them from shopDetail.getLa() and getLo(). The layout_shop_navigation click handler reads them inside the onGranted callback of PermissionUtils.onCheckLocationPermission. There it puts them into an Intent for BaiDuMapActivity under the keys "la" and "lo". The names only make sense with the adjacent comments, so I'm renaming the fields to latitude and longitude. These are private fields, so every use should be inside this class. I'll also update the explanatory comment above the navigation case that names them. It notes that they stay 0.0 until setShopDetail has run, which still holds.

I'm deliberately leaving the Intent extra keys "la" and "lo" alone. BaiDuMapActivity probably reads those exact strings, and changing them would be a cross-file change with real risk for no readability gain. For the same reason, the getter names getLa and getLo on the model stay as they are. The Chinese comments beside the fields and assignments can stay; they're now redundant but harmless. Before finishing I should search the class for any leftover reference to the old names, including any inside anonymous listeners, so it still compiles. No behaviour changes, so there's nothing new for a test to pin down. A quick manual check is enough: tapping navigation after the detail loads should still open the map at the shop.